In the one-way bus search results, rows show the wrong trip once the list is longer than the screen. After the user scrolls down, rows that come back into view can keep the departure time and details of a trip they showed earlier, so the list no longer matches the actual schedules. A user could then book or judge a trip based on another trip's information. Every row should always show the trip at its own position in the list, however far and however often the user scrolls. A regression test should cover this.

The results list in SearchBusListOneWayActivity is a RecyclerView, chairRecyclerView. With only the few seeded schedules, every row fits on screen, so holders are never recycled and the existing tests can't catch a binding that depends on a holder's history. The symptom of departure times sticking to rows after scrolling points to that kind of binding. The adapter probably fills or caches a holder's views only the first time, or keeps per-holder state that isn't reset in bind, so a recycled holder keeps an earlier trip's text. I still need to look at the adapter to find where that happens. The fix belongs there: every bind has to set each field from the schedule at the bound position, with no early return or cached value. Pinning the list to a fixed height or turning off recycling would only hide the problem.

To reproduce it, I need more trips than the screen holds on the searched route and date. The simplest way is to deep-copy state.schedules.get(0) through Gson ten times, give each copy a fresh id from 7100 up and a departure from 15:10 to 15:19, and add them under the state lock. A finally block has to remove them so other tests see the usual data. Because the copies keep the original's route and fields, they should come back from the same Phnom Penh to Siem Reap search that scheduleRow already uses to find the 07:30 trip.

The test waits for the 07:30 row, then scrolls by a third of the list's height twenty times, idling each time so holders really get detached and rebound. It then checks every visible child against its adapter position. The assertion expects tvDateOrigin to read "15:" plus eight plus the position, which assumes two rows come before the added trips in order. If the sort puts things differently, that offset needs checking. The test should end at the bottom of the list so that every visible row is one of the added trips.